Several local names in the photo/video cleaning screens and the media player callback are misleading or garbled. The adapter calls each grid item's bean "upBean" even though it is just the item at that index. The duplicate-photo scan uses "tartbean". Post-execute handlers call an Integer result "s". The player callback parameter is "max" but it is a seek position. A preferences handle is "sharsave". These names slow down anyone reading or reviewing the code. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

In setMinItemViewDatas the adapter takes the bean at index from mPhotoList and keeps it in a final local named upBean. From it the method loads the thumbnail through Glide, formats the size as KB or MB, sets the play icon's visibility from isPhoto, sets the checkbox background from isSelected, and passes !isSelected with the index to onCheckBoxChange inside the click listener. Nothing is "up" about this bean; it is simply the item being bound. That makes the name misleading, especially next to the comment that stresses the callback reports list indexes. I'm renaming it to itemBean. It has to stay final because the anonymous OnClickListener captures it.

The same kind of cleanup fits a few related spots. In the activity's comparison loop, tartbean becomes targetBean, which matches the existing targetBitmap. The two onPostExecute(Integer s) overrides get a parameter name that reflects its type, and the super calls pass the renamed parameter through. In the player interface and its implementation, PlayerCallback.setStartPlayer's parameter is really what mMediaPlayer.seekTo receives, so position describes it better than max. In MainActivity, sharsave becomes preferences, and the "hei" file name and "en" key stay as they are.

I'm not changing any logic, comparisons or literals. The 1024d thresholds, the 3 * 1024 * 1024 size cut-off and the cancellation checks stay untouched. Parameter names in Java do not affect overriding or interface conformance, so callers need no updates. Every use of each renamed local has to be caught, or the build will fail, which is the main thing to check. No new test is needed beyond confirming that the project compiles and that the item size text and checkbox toggling behave as before.